The product gallery adapter no longer lines up with the favorite add and remove callbacks. The heart toggle's listeners still override the old method names, so the adapter does not build and toggle results would never reach it. The gallery's favorite button should keep reacting to add and remove outcomes as before: re-enable the button on both success and failure, and log failures.

In ProductGalleryAdapter, the favorite toggle builds an anonymous FavoriteDeleteView for the remove path and an anonymous FavoriteAddCallback for the add path. Each handler sets clickable back to true, and the failure handlers log the data and message through Logger.d. These handlers are declared as onRemoveSuccess, onRemoveFailed, onAddSuccess and onAddFailed. FavoriteAddOrDeletePresenter now reports a successful removal through onRemoveFavoriteSuccess, so the remove-side callback names have changed. The add-side callback was renamed to onFavoriteAdded and onFavoriteAddFailed, probably in the repository and interface as well. Because Kotlin requires `override` to match a real member, the old declarations fail to compile. The abstract members they were meant to satisfy are also left unimplemented.

I rename only the four overrides and leave their parameters and bodies exactly as they are. The clickable reset and the log text stay the same. I could put default-method aliases on the interfaces that forward from the old names, but that would leave two names for one event. The other call sites are being moved to the new names, so I won't do that. Any other implementers of FavoriteDeleteView or FavoriteAddCallback elsewhere still need a look. A test should check that toggling a favorite in the gallery, in both directions, reaches the renamed handlers. It should confirm clickable returns to true on success and on failure, and that failures are logged.